The password-reset call, along with the other API entry points, takes a "token" as its first argument. Callers should instead pass the server base URL the request is sent to, so each call can target the right backend and the parameter's meaning is clear.

Right now forgotPassword takes a token and a ForgotPasswordRequestBean. It passes both straight into a new ForgotPasswordRequest. When callback is non-null it goes through executeWithTransformer, otherwise through execute, and both use the same responseHandler. The first argument is only forwarded, so what it means depends on the request constructor. I will rename it to baseUrl here and in sibling APIs such as ChangePasswordApi, BindMeterApi and CheckUpdateApi, so the whole API layer agrees. The branching and the bean handling stay as they are.

I could put the base URL in a shared setting inside ApiManager. But every API already forwards its first argument into its request, so keeping it per call fits the existing pattern. The type is still String, so the compiler will not catch a caller that still passes a token. I need to check every caller, probably the presenters. I also need to confirm that ForgotPasswordRequest treats its first argument as a base URL. A test should check that the given baseUrl and the bean reach the request unchanged, on both the callback path and the no-callback path.